The code still casts the results of findViewById and bare null arguments, even though the generic findViewById signature already infers the target type. These casts add noise and trigger redundant-cast warnings. The aim is to drop them across the app, this pager adapter included, without changing behaviour.

In the pager adapter's item setup, the SupplyEditText is fetched and cast explicitly, and so is the ImageView with id bottle_image. Since findViewById is generic and returns the type of the variable it is assigned to, both casts are redundant. Removing them keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing is really lost. Keeping the casts would only leave the lint warnings in place.

The same cleanup applies to the other fragments and the activity, including casts on null passed to addToBackStack and the cluster listener setters. I keep casts that are still needed. One example is the MaterialButton passed to removeView, which would probably be ambiguous or need an inferred type without it. There is no new behaviour to test. A build with no redundant-cast warnings, plus a quick run of the bottle pages, should be enough.